In several RecyclerView adapters, the `convert` methods call their data-item parameter `s` (and one local binding `t`). That makes code like `s.duration` or `s.launchCount` hard to read, because the name says nothing about what it holds. The adapters should use descriptive, consistent names, with no change to what they display.

Right now `AppUsageAdapter.convert` takes an `AppUsageInfo` named `s`. It reads the icon, name, duration (divided by 1000L for `DateUtils.formatElapsedTime`) and launch count from it. `ScreenOrientationAdapter`, `TextSizeSelectAdapter` and `ImageLoadAdapter` use the same `s` name, and `ImageLoadAdapter` also names its binding `t`. None of this is a bug, but `s` hints at a String even when the item is a bean, so the adapters are harder to scan and compare. I'm renaming the item parameter to `item` in all four and `t` to `binding`, which matches the local the other adapters already use. I'm renaming in place rather than pulling fields out into extra locals, so each method keeps its current shape.

This is purely a rename inside each method, so the override signatures and the `super.convert` calls stay the same apart from the argument name. Every reference to `s` has to change, including the `switch` and the `strArray[... - 1]` index in `ScreenOrientationAdapter`, or it won't compile. No behaviour should change. A build plus the existing adapter rendering checks is enough, and no new test is needed.